During client startup, the init state holds back on a loading dialog's readiness rather than on the data the client actually needs. Startup should wait until the index data is loaded and continue only then, so later steps never run against data that is still loading.

When ClientStateLoader.state is Category2.STATE_INIT, the code builds a LoadingDialog once and keeps it in DialogState.pendingDialog. It uses HostFrame.frame, LaunchParams.params, WindowSetup.title and the ViewSettings size to build it. On every call it polls isReady(-346528931) and returns 0 until that is true. So progress depends on window readiness, not on whether the index is loaded. The need is to gate on the index loader instead. I keep the same shape: create once, poll on each call, return 0 while not ready. This shape fits a per-frame state machine better than blocking.

I change only the object that gets built and polled. A MapRegionLoader is built from FileSystemHolder.fileSystem, GameSettings.defaults, Platform.platformInfo and the RsaKeys values. It is kept in LoginHelper.pendingDialog, which I expect already has that type, and polled with ensureIndexLoaded. The guard throw and the magic argument stay as they are, and the comment needs updating to match. DialogState.pendingDialog probably goes unused here afterwards, so its other references still need a look. A test should check three things. The loader is built only once across repeated calls. The method returns 0 while ensureIndexLoaded is false. It moves on to computing total once that call returns true.